The static accessors in ApiClientFactory have misleading names. createBaseClient, buildInterceptors and ensureInitialized each actually return a lazily created, cached TaskApi, CoinsApi or UserApi. Callers such as TaskRepository read confusingly as a result. Rename them so each name states which API instance it hands back.

Each of the three static methods checks whether its field (taskApi, coinsApi, userApi) is null. If it is, the method builds a Retrofit instance and creates the service: the task one through RetrofitProvider.buildRetrofit(CnstBizWeb.BASE_URL), the other two through RetrofitProvider.getRetrofit(context). It then returns the cached instance. The names hide this. buildInterceptors suggests interceptor setup, and ensureInitialized suggests it returns nothing useful. I'm renaming them to getTaskApi, getCoinsApi and getUserApi. That matches the getter-with-lazy-init behaviour and the type each one returns. The bodies, return types and Context parameters stay as they are. I'm not restructuring the lazy initialization, because the goal is readability only.

Since these are package-private statics, every caller in the package has to move too. TaskRepository's calls switch to getUserApi(context) and getTaskApi(), and I still need to check the other callers of the coins accessor. A compile is the real check here. No behaviour changes, so existing repository tests should pass unchanged. They should still show that repeated calls return the same cached instance.